The private helper that reports failed application connections in LaunchCommandsWrapper is named as if it throws, but it only hands a status-2100 failure result to the callback. The name misleads readers, and its own comment has to apologise for it. Its name should describe what it actually does.

Today every catch block in the launch flow (SAXException, ParserConfigurationException, IOException and the general Exception) calls throwApplicationConnectionError. Despite that name, the method throws nothing. It calls callback.onResult with an anonymous Cast.ApplicationConnectionResult carrying status 2100 and then prints the stack trace. Its Javadoc opens with "Despite the name, this throws nothing," which shows the name is the problem. Rewording the comment would leave the call sites still reading as if control leaves by an exception. Renaming to reportApplicationConnectionError fixes the name at its source.

The method is private static, so the only callers should be the four catch blocks in this class. All of them get the new name. I will also drop the now-pointless "Despite the name" clause from the Javadoc. Behaviour stays exactly the same: same status, same callback call, same stack-trace printing. A test should still check that a parse failure delivers exactly one result with status 2100 to the callback and that nothing propagates to the caller.